In the message centre, closing a message's detail with its on-screen return arrow does not fully leave it. The next system back press stays in the centre instead of exiting. The arrow should behave like back, so one further back press leaves the centre as users expect.

The message detail opens inside the centre activity and sits on the centre's support fragment back stack. Its return arrow, `R.id.leftLayout`, probably just hides or removes the detail view without popping that entry. So after a user replies and taps the arrow, the entry is still there, and the next back press only consumes it. The fix belongs in the arrow's click handler: it should pop the back stack, for example with the fragment manager's `popBackStack`, the same way a back press would. Adding a second way of hiding the view would still leave the count stale. I still need to check whether anything else pushes entries there that the arrow must leave alone.

The existing reply test is the right place to pin this. After the reply activity finishes, the test clicks the arrow on `detail`. It then calls `executePendingTransactions` on `center.getSupportFragmentManager()`, because a pop is asynchronous. Finally it asserts that `getBackStackEntryCount()` is 0. The test's current check that the other reader receives "好呀" stays as it is.